Two local variables in `BackupTask` have misspelled names: `calender` in `run()`, and `zipEntiry` where each file is added to the zip. Please fix the spellings. This should make the backup code easier to read and search, and it must not change how backup names are built or how files are written to the archive.

In `run()`, a `Calendar` from `Calendar.getInstance()` is stored as `calender`. Its time is formatted with the configured `DateFormat` and appended to the backup path after `SavePath` and `BackupPrefix`. Further down, each file becomes a `ZipEntry` named `zipEntiry` and is passed to `out.putNextEntry`. Both names are typos. They are local to their methods, and each appears only where it is declared and used once nearby. So I rename `calender` to `calendar` at its declaration and at the `getTime()` call, and `zipEntiry` to `zipEntry` at its declaration and at `putNextEntry`.

This is a rename only. The path concatenation, the `trim()`, the entry name taken from `fileName` and the copy loop all stay as they are. The variables are locals, so no other class should reference them, and nothing else needs to change. No new test is needed. Compiling confirms every use was renamed, and any existing backup test should pass unchanged.